The search results collector passes every scroll position from the search list to the search event handler, including repeats of the same value. It also goes through unclear wrapper objects to do so. Only real changes in position should reach the handler, and the collection code should be plain enough to follow.

Right now `invoke` builds a flow with `ComposeUtils.createMusicViewModel(ScrollPositionFlow(lazyListState, 6))`. It creates a `SearchEventCollector(controller, 1)` and a `ref` from `kotlin.jvm.internal.x()`, then collects through `kotlinx.coroutines.flow.y(ref, collector, 0)`. What `x` and `y` do is unclear. My best guess is that they hold the last value and pass it to the collector. Nothing in this code filters repeated emissions, so every scroll emission probably reaches `SearchEventCollector`. I'll apply `distinctUntilChanged()` to the flow and give the collector straight to `collect`, which removes the opaque wrapper. `ScrollPositionFlow` also needs the list state in a different form, so I'll pass `lazyListState.compiled()` and call the top-level `createMusicViewModel` from `ui.utils`.

The `ref` becomes a typed `Ref.ObjectRef<Any?>`, but `collect` no longer uses it, so I still need to decide whether to drop it. Two things still need checking: that `SearchEventCollector` really is a `FlowCollector` for the flow's element type, and that the helpers I now call exist where I import them. A test should send the same scroll position twice in a row and check the handler sees it once. It should also check that a new value still gets through, and that cancelling the scope ends `collect`.